Event posting in the profile layout goes through calls such as qf0.c.f().q and .t, whose meaning is unclear. Readers cannot tell which bus is used or whether an event is sticky. These calls should use the standard, readable EventBus API, with delivery staying exactly the same.

Once the weight is entered, this method builds a WeightInfo for the current user and tags it as EnumDataSource.TYPE_MANUALLY_ADD. It then makes two calls on qf0.c.f(). The q call carries a ScaleModels.WeightRecord with 1024 and false. The t call carries an AppEvents.ProfileFinishedEvent. From how these helpers pair up across the project, with o/v/A used for isRegistered/register/unregister, I read q as a plain post and t as postSticky. So I replace them with EventBus.getDefault().post and postSticky.

The sticky/non-sticky split has to stay exactly as it is. Screens that open after the profile finishes probably depend on the sticky ProfileFinishedEvent. The weight record must stay non-sticky so it isn't replayed. The order also stays: record first, then finished event. I use the fully qualified org.greenrobot.eventbus.EventBus so the edit doesn't depend on this file's imports. I still need to check whether an unqualified EventBus name here resolves to something else. The same rename goes through the other posters, registrations and @Subscribe annotations. A test should check that a subscriber registered afterwards still gets ProfileFinishedEvent but not WeightRecord.